`placeSpacer` in ComposeModule takes its modifier as `Modifier4.ModifierCompanion`, an unclear local alias. Sibling helpers are also moving to the real Compose `Modifier.Companion`. This parameter should use the Compose API type too, so callers can pass `Modifier.Companion` directly and the helpers share one signature style.

Right now `placeSpacer` calls `composer.z(position)` on the first composer. It then emits a layout node through `composer2`, using `androidx.compose.foundation.layout.b.i(modifier, spaceInDp)`. The body already calls a Compose foundation function, yet the modifier parameter is the odd `Modifier4.ModifierCompanion`. `Composer` has no import, so the file depends on whatever `Composer` resolves to in this package. Other helpers such as `PaddingLayout.placePadded` and `LayoutSpacers.spacerThenSized` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I'll do the same here so the types line up with what `b.i` really expects.

I'm keeping the body as it is. The call order (z before the emit) and the two-composer split stay the same. Only the types change, through explicit imports and `Modifier.Companion` in the signature. Callers that pass `Modifier4.ModifierCompanion` will need updating, and that still needs a search. A compile check is the main test. Beyond that, one test should pin that `z(position)` runs before the spacer is emitted on `composer2`.